When the store-select screen leaves search mode, the search box's right margin does not animate back to where it started. The exit shrinks the margin by a total that comes from the cancel-button width, not from the margin itself, so the box can stop short or overshoot and look misplaced. The mode flag also flips before the UI has applied the animation steps. The exit should always end with the margin at zero, and the mode should change only after the animation has finished on screen.

In the exit branch, the worker thread computes finalWidth from searchCancelWidth minus the 20px dimension, divided by 10. It then queues finalWidth + 1 UI steps, each subtracting i from whatever rightMargin currently is. The total drop is 0+1+…+n, which has no tie to the margin the enter animation left behind, so the end position is wrong in general, and the margin can even go negative. After the loop, setQueryMode is called straight from the worker thread. That flips queryMode while the queued steps may still be pending, and a plain boolean written there may not be promptly visible to the UI thread.

I'll make each step scale the current margin by (steps − i)/(steps − i + 1). Each step then takes an equal share of what remains, and at i = steps the factor is zero, so the margin lands on exactly zero regardless of integer truncation in the earlier steps. A margin that is already zero stays zero. finalWidth is reassigned, so I copy it into a local that the lambda can capture. I'd rather do this than subtract a fixed total, because the margin at exit is whatever the enter path produced.

For the flag, I'll post the flip through activity.handler, which is probably bound to the main looper, so it runs after the runOnUiThread steps already queued. I'll also mark queryMode volatile because it is read and written from more than one thread. A test should check two things: rightMargin ends at 0 for several cancel widths, including one where n is 13, and queryMode changes only after the last margin step is applied.